The third-party login screen is hard to read because its names are misleading. The mutable open ID kept after a WeChat or QQ login is named like a constant (OPEN_ID). The QQ user-info callback takes a bare `o`, and the WeChat user-info helper calls its token `asToken`. Other activities are getting the same naming cleanup. I want clear, conventional names here so the open-ID flow is easy to follow: bind it, send it with the phone login, and hand it to the register and password-login screens. Nothing the app does or sends should change.

Today, when a third-party login returns no user_id, sendThirdInfo stores its open_id in a private String field named OPEN_ID. That field starts as an empty string and sits just above sendThirdInfo, in the middle of the class. It is read in three places. The phone login request sends it as the "openid" parameter to User.user.mobileLoginnew. The phone_register and login_mima click cases put it into the intent extra "openid" before starting LoginRegisterActivity and LoginActivity. The all-caps name suggests a constant, but the value is reassigned at runtime, and that is the main thing that makes this flow confusing to read.

I'll rename the field to openId and update its three readers and its one writer. The "openid" request key and intent extra key must stay exactly as they are, because the server and the receiving activities depend on them. There is one trap. getUserInfo(…, final String openId) already has a parameter called openId, so after the rename that parameter shadows the field. The lines I can see only use the parameter when building the userinfo URL, which matches current behaviour. Before renaming, I still need to check the rest of that method's body to be sure nothing in it refers to OPEN_ID. If something does, it would silently start reading the parameter instead. I could rename the parameter too, but leaving it keeps the change small, as long as the check passes.

The other two renames only touch local names. The QQ IUiListener onComplete parameter `o` becomes `response`, and the three JSONObject casts that read figureurl_qq_1, nickname and gender change with it. The `asToken` parameter of getUserInfo becomes `accessToken`, used in the same spot in the URL. The QQ path still passes a separately named `openID` into sendThirdInfo. Its casing is close to the new field's name, which is easy to misread. I'm not touching it here, but it is worth a look in a later cleanup.

This is a pure rename, so a test should confirm that nothing observable changes. After a third-party login with an empty user_id, the phone login request should still carry the bound open ID under "openid". The register and password-login intents should still carry it under the "openid" extra. Before any binding happens, the value should still be an empty string. A full build catches any reference I miss. It will not catch a stray use of the shadowed name inside getUserInfo, so that method needs a manual read.